The switch lambda that hooks a navigation observer relies on a type `androidx.navigation.o_2` and an unclear member chain `navController.h.a(x)`. Neither says what it does. It should be plain that the observer is added to the navigation entry's lifecycle, so the code can be read and maintained.

Right now SwitchLambda imports `androidx.navigation.o_2` and registers the observer `x` by calling `navController.h.a(x)`. After that it builds `CleanupLambda(10, navController, x)`, which mode 2 returns in place of Unit. From the context, `o_2` is probably `NavBackStackEntry`. That would make `h` its lifecycle and `a` the `addObserver` call. I'll import `NavBackStackEntry as o_2` so every other use of `o_2` in the file still compiles, and spell out `lifecycle.addObserver(x)`. Renaming each use of `o_2` throughout the file would be the alternative, but the alias keeps the change small.

The other files importing `o_2` need the same alias, and SwitchLambda2's cast should name `NavBackStackEntry` directly. Nothing changes in ordering: the observer is still registered before the cleanup is built. A test should check that after this lambda runs, `x` is attached to the entry's lifecycle. It should also check that the returned cleanup holds the same controller and observer.